The AQ JMS connection class implements QueueConnection and TopicConnection, but it still lacks the two domain-neutral methods that the JMS 1.1 Connection interface requires. Without them the class does not satisfy JMS 1.1, and code written against the generic Connection API cannot create a session from it. The connection should be able to create a plain session of its own domain. The generic connection consumer should be reported as not supported, the same as the queue- and topic-specific ones.

Right now the connection offers createQueueSession and createTopicSession, and it has a queue-specific createConnectionConsumer that is commented as not supported by this implementation. JMS 1.1 also requires createSession(boolean, int) and createConnectionConsumer(Destination, String, ServerSessionPool, int) on Connection, and this class has neither. The generic consumer is easy. I write it like the existing unsupported overloads: call AQjmsError.throwEx(102), which always throws "JMS-102: Feature not supported", and add a return null that is never reached so the compiler is satisfied. I also need to import javax.jms.Destination.

For createSession I delegate to the existing typed factories so I don't duplicate their setup and tracing. The choice depends on the connection's stored conn_type field. A value of 20 appears to mark a topic connection, so I route that to createTopicSession and everything else to createQueueSession. I should confirm that 20 really is the topic constant wherever conn_type is set. I could have added a third, domain-free session kind, but the existing session classes are split by domain, so delegating keeps the behaviour consistent.

Tests should pin down three things. A topic-type connection returns a topic session from createSession. A queue-type connection returns a queue session. The Destination overload throws a JMSException with error code "102".